The canvas width and height are stored in two GameState fields named killCount and deathCount. Nothing about those names says they hold screen dimensions, so anyone reading the visibility test in GameObject, the camera code, the HUD, the menus or the loading screen first has to learn that "kill count" means width. The comment on isRectOnScreen has to spell this out. I want the screen size to be readable under names that say what it is, everywhere it is read or written, with no change in behaviour.

Today GameCanvas.updateScreenSize writes getWidth() into GameState.killCount and getHeight() into GameState.deathCount. Every layout and culling calculation then reads those two fields. In isRectOnScreen I convert the rectangle's centre to screen coordinates using World.cameraX and cameraY. I then test the centre and the four corners with GameState.inRange against killCount and deathCount. If the rectangle is narrower and shorter than the screen, I return false. Otherwise I check whether a horizontal or vertical edge lies inside the screen while spanning it fully. The logic holds up, but it reads as if it were comparing against game statistics. Part of the comment at the top of the method exists only to explain that mismatch.

The cause is the naming and nothing else. The fields are plain static ints holding canvas dimensions, so the fix is a rename to screenWidth and screenHeight. One alternative is to keep the fields and add comments at each use. That leaves a trap at every call site. Another is to have readers call getWidth() on the canvas directly. That changes when the values update, because onLayoutHint compares against the stored values and returns early when nothing changed. It also pulls the canvas into classes like GameObject and World that currently touch only GameState. A pure rename keeps the update points and the timing exactly as they are.

Because it is a rename of public static fields, every reference must move together, or the build breaks. In this file, that means each inRange call, the size comparison and the four edge-spanning conditions. Each comparison must keep its operand on the right axis: the x-derived n5 against width, the y-derived n6 against height. Elsewhere the same swap is needed in Emulator.frame, AnimatedMenuItem.update, Bootstrap.drawLoading, Tower's camera-centre and reference-distance calculation, World.updateCamera and drawHud, Game.rebuildLayout and drawScreen, and GameCanvas's paint, drawHud, updateScreenSize and onLayoutHint. There are probably further readers in the rest of the project that I still need to search for. The declaration in GameState itself must change too.

I also need to check that nothing else really uses killCount or deathCount as counters. If, say, a stats screen or a save routine reads them expecting kills and deaths, the old names may have been doing double duty. In that case this rename would only make that clash easier to see, and it would need a separate decision. Saved data or persisted settings that reference the fields by position will not notice a rename. Anything done by reflection or by string name would, and is probably absent, but I should confirm.

The comment on isRectOnScreen should keep saying that the fields hold the canvas width and height and are set by GameCanvas.updateScreenSize. It should just use the new names. The other comments in the method describe the geometry and stay as they are.

For tests, I want to pin isRectOnScreen's results for a known screen size and camera position. A small rectangle fully inside should return true, and a small one fully outside should return false. A rectangle larger than the screen, with all corners outside and one edge crossing the view, should return true. The same numbers should give the same answers before and after the rename. A check that updateScreenSize fills screenWidth and screenHeight from the canvas, and that onLayoutHint returns early on an unchanged size, guards the write side.